The composed modifier that animates the tab indicator's position and width is hard to read and maintain. Its types and calls use short, unclear names such as `r0.f_2`, `g0.i_2`, `a3_2`, `p1_2.j` and `d2.e_2`, so nobody can tell at a glance what the modifier chain does or which composer group it closes. The wanted outcome is the same code written against the real Compose names (Modifier, Composer, State, Dp, the size and offset helpers), with identical runtime behaviour. This matters because the settings screens are being moved to readable names together, and this lambda should match.

Today `invoke` casts its first two arguments to `r0.f_2` and `g0.i_2` and passes the raw `Number` to `n.a_2.c` with the key -2048747601 to open the composed scope. It builds two `animateDpAsState` states with `tween(250, 0, FastOutSlowInEasing, 2)`, one for `offsetDp` and one for `position`, stores them as `a3_2`, and nests four helper calls. From the inside out: `p1_2.e` on the receiver, `p1_2.k` with `r0.a_2.a_3.f`, `h7.d0_2.V` with the position value's `.i`, and `p1_2.j` with the offset animation's `.i`. It then calls `$composer.B()`. The logic is fine. The problem is that none of these names say what they are.

I am mapping each name to its readable counterpart. The receiver becomes `Modifier`, the composer `Composer`, and the states `State`. The unboxed values come from `((Dp) ...).value`. The alignment is `Alignment.Companion.Center`. The chain reads `fillMaxWidth`, then `wrapContentSize`, then `offset`, then `width`. The closing call is `endReplaceableGroup`. I keep the nesting order exactly as it is, because moving `fillMaxWidth` or the centering wrapper would change the layout. The position state still drives the offset and the offset state still drives the width. The tween arguments, the `0` changed flags and the group key stay untouched. I am not restructuring anything, for example sharing one spec between the two animations. That would be a behaviour-neutral refactor mixed into a rename and is harder to review.

One detail needs care. The scope-opening helper now takes `((Number) p2).intValue()` instead of the boxed `Number`, so I need to check that `ComposedScopes.begin` really expects an int and performs the same start-group and null-check work as before. If it does not, the start and end groups become unbalanced. `ModifierAndTextRangeHelpers.offset` also needs a look to confirm it takes the x offset as a Dp float, the way the old call used it.

Other files in the settings and database-status screens are getting the same renaming at the same time. Any shared helpers, such as `ComposedScopes` and `SizeKt`, must exist and agree across all of them. A test should check that the indicator still animates over 250 ms with FastOutSlowIn. It should confirm the indicator ends centered, at the target x offset and width. It should also confirm that composition completes without group-imbalance errors.